The login flow's naming misleads. The interactor and contract describe the login response as a playlist. The value fetched for the device is called a "captcha id", and it is fed straight back into the captcha request. Failed logins call something named like an unauthorized dialog, when what actually happens is that a fresh captcha is fetched. Nobody can read this code and tell what is going on. I'd like the login path to use names and types that match what the calls really do. That covers the auth result, the grant type, the TV code for the device, and the captcha refresh, so the flow can be maintained safely.

Right now LoginInteractorImpl.login takes a loginMethod argument and passes it to AuthRepository.login. It then hands the result to getView().onLoginResult under the name playlist, and the contract types that result as Playlist. LoginController switches on getId(), reads the user through getOwner() and the error text through getTitle(), which shows the entity was repurposed and not designed for this. fetchCaptchaStatus asks AuthRepository.getTvCode for a code keyed on the device id. It then calls the presenter's loadCaptcha with that code, as though it were a captcha id. loadCaptcha's own parameter is passed to getCaptcha, and ChangePasswordInteractor calls that same argument macAddress. The naming contradicts itself across the codebase.

I plan to rename this along the contract rather than add adapters. The presenter callback becomes onLoginResult(AuthResult), and LoginController reads getCode, getUser and getMessage. login's first parameter becomes grantType. loadCaptcha's parameter becomes authorization, the same in both interactors. fetchCaptchaStatus becomes fetchTvCode and delivers the code to onTvCodeLoaded, not loadCaptcha. The presenter then decides what to do with the code, and the view gets showTvCode in place of showMessage2. On the presenter side, requestCaptcha becomes requestTvCode and showUnauthorizedDialog becomes refreshCaptcha. In ChangePassword, the success callback is named onPasswordChanged. Keeping Playlist and just renaming locals would leave the getId/getOwner mismatch in place, so the entity itself has to change.

Some things still need a look. I need to check that AuthRepository.login and the LoginCode flow emit AuthResult, and that its JSON mapping yields the same status codes that LoginController switches on: 200, 888, 403, 808 and 800. The presenter implementing onTvCodeLoaded must keep whatever follow-up loadCaptcha used to trigger. A test should confirm that each status code still reaches the same view actions, and that fetchTvCode's result lands in onTvCodeLoaded.